The error sink's entry point is called "report", but what it does with an error goes beyond reporting, so the name misleads anyone reading the many consumers that route failures to it. I want that entry point to carry a name that says it deals with the error, with every caller moved over so there is one name in use rather than two. Nothing about which errors reach the sink, or what happens to them there, should change. This keeps the error paths readable and avoids people assuming a failure is only being recorded somewhere.

In ErrorLogConsumer, accept dispatches on a case number. Cases 4, 5, 8, 15, 16, 17, 18 and the default branch pass obj straight to ErrorSink.report. Cases 6 and 7 return without doing anything. Case 9 and the other downloads-related branches cast obj to Throwable and log through the FluentLogger chain with an injected log site. Case 19 goes to ErrorLogger.logThrowable with obj uncast. The only thing I am changing here is the name of the sink method that the first group calls. Every other branch stays as it is.

The problem is naming, not behaviour. "report" suggests the error is only recorded, so a reader can miss whatever else the sink does with it. I am renaming the method on ErrorSink itself, probably without touching its body, and pointing every caller at the new name. I could keep a thin "report" that delegates to the new method and move callers over gradually. I am not doing that because it leaves two entry points, and one of them keeps the misleading name alive. A clean rename means the compiler finds every call site I miss.

ErrorSink is probably called from many other consumers across the project, so those all need the same update. Anything that reaches the method indirectly, for example through a method reference, needs a look too. The argument stays an uncast Object, the same as now. So the routed cases keep accepting whatever the upstream observable emits, and I introduce no new cast that could fail on a non-Throwable.

A test should pin down that each routed case (4, 5, 8, 15 through 18, and an unmatched number) hands the same object to the sink, and that it does so exactly once. It should check that cases 6 and 7 never touch the sink. It should also check that cases 9 and 19 keep logging through their existing paths and do not call the sink. If the sink is hard to observe, I would give the test a seam, so it confirms the routing is the same before and after the rename.